The object-identifier constants are named inconsistently: the same OID is reachable under several names (SHA1, SHA1_DIGEST, OID_SHA1 and more), and callers pick whichever they like. I want one name per OID, derived from its numeric arc, used everywhere, so that readers can see which OID is meant.

Right now the SHA-1 digest calculator returns ObjectIdentifier.fromDer(ObjectIdentifier.SHA1) from getOid and fromDer(ObjectIdentifier.SHA1_DIGEST) from getDigestOid. Elsewhere the same algorithm shows up as OID_SHA1 and as the signing-certificate default hash. I'm renaming each constant after its dotted arc, so both methods here should return the single SHA-1 arc, OID_1_3_14_3_2_26. That should be a pure rename. Before relying on that, I still need to check that SHA1 and SHA1_DIGEST really encode the same bytes. If one of them was meant to be something else, collapsing them would change what the calculator reports. Keeping the old names as aliases would be less work, but then the ambiguity stays, so I'd rather drop them.

Sha1Alternate extends this class and overrides only getSignatureOid. It probably inherits the new getOid and getDigestOid values, which is worth confirming. Every other use of the old names across the project, such as the PSS, OCSP, signing-certificate and extension code, has to move to the arc names. The compiler will catch any I miss. A test should pin down that getOid and getDigestOid both equal the SHA-1 arc. It should also check that the digest OID still equals the one the archive time-stamp panel compares against when it labels "SHA 1".